In the backup screen, the email prompt dialog's text field does not act as a normal email field. Its keyboard and input behaviour are wrong or limited. Users should get a standard text keyboard suited to typing email addresses when they enter or edit their address.

In showEmailDialog, the EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. That constant is a variation flag and is only meaningful alongside a class flag. On its own the class bits are zero, which Android reads as TYPE_NULL-style input, so the field probably doesn't get a proper text keyboard and the email variation never applies. The fix is to OR in TYPE_CLASS_TEXT so the class is text and the variation refines it into an email keyboard.

I'll keep the setInputType call on the EditText rather than changing how the dialog is built. The prefill from AppPreferences.getEmail() stays the same. The dialog message and view setup stay the same too. Nothing else in the dialog needs touching. A test should check that emailInput's input type has TYPE_CLASS_TEXT in the class mask and the email-address variation set.